In the ui JS-bridge handlers, the UiJsParam method parameter is named mUiJsParam. The "m" prefix is the member-field convention, so the name wrongly suggests an instance field. Rename it to a plain parameter-style name across these handlers, with no change in behaviour, so readers are not misled.

In OnModifyPasswordResult.invoke, the JS_PARAM argument is declared as mUiJsParam. It is used once, when the result is 1: after signing out and posting the kick-off event, it null-checks the parameter and pulls a Context from getContextHolder() to navigate to login. The "m" prefix makes it look like a field of the class when it is only a local argument. The same naming shows up across the sibling ui handlers: ShowLoginDialog, Login, ShowActionSheet, ShowAlertDialog, ShowThreeButtonDialog, JsToast, ShowProgressWindow, PlayAnimation, IsMinLive and CheckIsInstall. I'll rename it to uiJsParam in all of them so they stay consistent.

The rename only touches the parameter and its uses. The @Param(type = ParamType.JS_PARAM) annotation and the argument order stay the same, so binding should be unaffected. This assumes binding goes by annotation and position and not by parameter name, which is probably true. I'll also check that no class has a real field called uiJsParam that the new name could shadow. Behaviour does not change, so a compile plus the existing bridge tests is enough.